The music list fragment works, but several spots are hard to read and easy to get wrong. View visibility is set with bare numbers like 0 and 8, the activity result is compared against and set with a literal -1, one Intent is needlessly wrapped inside another, a local variable in the download task's post-execute step is cast and never used, and a constructor parameter has an unclear name. I want the same behaviour expressed with the framework's named values and clearer names, so that future edits to this screen don't misread what these numbers mean.

Right now the fragment drives visibility with raw integers. In the adapter's bind logic the downloaded icon and the "add" label toggle between setVisibility(0) and setVisibility(8), and the setup code that chooses between the recycler view and the no-data text does the same. Those numbers are View.VISIBLE and View.GONE. In onActivityResult the check uses resultCode == -1, and the call that passes the result on to the hosting activity uses setResult(-1, ...). A comment explains that -1 means RESULT_OK. None of this is wrong, but a reader has to translate each number, and it's easy to mistype 4 (INVISIBLE) or 8 when editing.

So the main work is a mechanical swap. I replace 0 with View.VISIBLE and 8 with View.GONE everywhere in this file, and replace -1 with Activity.RESULT_OK in both the comparison and the setResult call. The named constants hold the same values, so nothing changes at runtime. Once the code names the constant, the comment about -1 adds nothing, so I keep only the part about request code 4444. I leave 4444 as a literal. openSongCutter and onActivityResult both use it, and the existing comments tie the two together. Pulling it into a field would be a reasonable next step, but it isn't needed for this cleanup.

In openSongCutter the Intent is built as new Intent(new Intent(activity, SongCutterActivity.class)). The outer call is the copy constructor, so it just clones an intent that nothing else ever holds. Building the explicit intent directly gives the same component and the same extras, with one fewer allocation and no puzzle for the reader.

In the download task's onPostExecute, the String str that is cast from result is never read. I drop it. That also removes a cast that would throw if result were ever not a String. What the method does next is unchanged: if the file isn't in the songs directory, it dismisses the dialog and returns. The DownloadTask constructor takes a ProgressBar named aPspLoder, which is an unclear name, and its doc comment already says the parameter isn't stored. I rename it to progressBar and update the comment to match. It's a parameter name only, so callers don't change. I should still check the rest of the constructor body to confirm nothing reads the old name.

For imports, View is almost certainly imported already, since the fragment inflates views and the holder holds them. Activity needs a check. The fragment keeps an activity field and calls setResult and finish on it, so android.app.Activity is probably imported, but if that field is declared as some other type I'll need to add the import. I'll also confirm that the Fragment base class's onActivityResult signature is the one being overridden, so the constant resolves inside that override.

No test should see a behaviour change. Any check should confirm that the online list still shows the add label and hides the downloaded icon when the mp3 already exists, and shows the reverse when it doesn't. The offline category should always show the add label and only the file name. An empty list should show the no-data text and hide the recycler. Returning from the cutter with result true should finish the host activity with RESULT_OK and pass along the title. Any other result code should leave the host activity open.